When a direct-allocation voucher is returned, VoucherBackDAO.updateVouPart writes status back to the voucher and its detail rows. Nothing currently checks that each detail row keeps its own control target (toctrlid). If the write-back ever put one detail's value on every row of the voucher, or left the rows unchanged, the control data would be silently wrong. I want a regression test in the payment jobs suite. It should show that after the write-back, every detail line of a returned voucher carries the control target it was given, and that other lines do not overwrite it.

PaymentJobsTest already collects the budget-execution job checks. Its tests run against the real schema through the shared jdbc template and pull beans from the Spring context. VoucherBackDAO is reachable there as "ifmis.pay.VoucherBackDAO". Its updateVouPart takes a list of PayVoucherDTO, each holding PayApplyDTO details with toctrlid and toctrltype. I have not confirmed how it turns those into updates on t_paysub. It could work per detail, or once per voucher using a single value. That uncertainty is the risk I want covered, so the test describes the behaviour and does not copy the implementation.

The fixture is one t_payvch row, billid 990041 with vchtypeid 110340 and amount 30. Under it sit two t_paysub rows, 990042 and 990043, with amounts 10 and 20, so the detail amounts add up to the header. The DTO copies the billid and vchtypeid and sets wfstatus "001". It gets two details with the same toctrltype of 1 and different toctrlids, 701 and 702. Giving them different values matters. With equal values, a bug that applies one value to the whole voucher would still pass. Keeping toctrltype the same isolates the one field under test.

The assertions read each sub row back by billid and expect 701 and 702 in turn. That pins down two things: every detail gets written, and no detail overwrites another. I probably also want to know that the header is left intact, but the request only covers the detail targets, so I keep the test narrow.

For housekeeping, the test deletes any leftover rows for payvchid and billid 990041 before inserting, in case an earlier run was interrupted. It repeats the same deletes in a finally block so a failed assertion never leaves fixture data for other tests. The ids stay in the 9900xx range the class already uses, so they do not collide with real data. It needs imports for PayApplyDTO, PayVoucherDTO and VoucherBackDAO, and no production code has to change for this test.